When a trade reply can't be decoded, the failure is silently swallowed today. It looks like an empty batch, and the waiting request never hears about it. A reply that fails to decode should reach the request as a failed attempt, so callers can retry or report an error instead of hanging.

Right now NetConnector picks a parser based on whether trading is available. It uses TradeResponse.parsePacks when trading is available and PacketResponse.parse otherwise. When app.trade.protocol.Packet.decodePackets throws inside parsePacks, the exception is caught and ignored. The result is probably an empty list, so nothing is dispatched and the request just waits. I'm making parsePacks rethrow as IllegalStateException. That way every caller can tell "nothing decoded" apart from "decode failed" without a sentinel value.

In this class I wrap both parse branches in a try that catches IllegalStateException. On a catch it calls onProgress(-1), which marks a failed attempt, and returns before the batch check and dispatch. The other parse sites need the same treatment. NetworkManager.onPackets calls conn.onProgress(-1). DispatchHttp posts notifyFailure with an IOException wrapping the cause. Whether PacketResponse.parse can throw the same exception still needs a look. A test should feed undecodable bytes with trading available and confirm that onProgress(-1) fires and no response is dispatched.